The DSmart home screen gives no sign of whether the app's MQTT link to the server is up, reconnecting or down. When the service reports its connection state, the home should show it in the tips banner. A successful connection should appear briefly and then hide. NSmart's home is expected to behave the same way.

DSmartMainActivity already subscribes to EventBus messages. One example is the "DSmartMainActivity" tag, where code 1 re-requests parameters. The tvTips banner and tipsTimer are available. The MQTT service posts its link state as an ApiResult under the "ServiceState" tag, but nothing on this screen listens for it, so the user never sees it. I will add a subscriber for that tag. It shows tvTips with the message text taken from result.getData() and picks the background from the code: 0 (failed) is c_red, 1 (reconnecting) is orange, and 2 (connected) is c_green. Only code 2 starts tipsTimer, and I'm counting on that timer to hide the banner after about 3 s. Failure and reconnect states stay visible because they need attention. Any code other than 1 or 2 falls through to red.

Reusing tipsTimer avoids adding a second hide path. I still need to check that the timer actually sets tvTips to GONE. The test should start the MQTT service while the home screen is showing, wait for tvTips to become visible with "连接MQTT服务器,成功!", and then wait for it to become GONE. NSmart needs the same check.